Word validation in the game screen can get stuck showing "checking" forever. When the draft changes mid-lookup or the lookup batch fails outright, the validating flag is never cleared, so the indicator stays UNKNOWN. Cancellation is also swallowed as if it were a lookup failure. Validation should always settle. A failed check should leave the words marked unchecked, and a cancelled check should stop cleanly.

In validateUniqueWords, each word lookup runs in its own async block. A catch of Exception there turns any failure into UNKNOWN for that word. The trouble is that CancellationException is an Exception. So when refreshWordValidation cancels the previous job, the per-word blocks treat the cancellation as a lookup error and carry on. The outer catch swallows it too. After the lookups, the function returns early in two cases: when there is no game, or when the draft signature no longer matches. Neither path resets isValidating, and neither does the outer "errors are ignored" catch. Since wordValidationState reports UNKNOWN whenever isValidating is true and no word is INVALID, the screen can get stuck.

I'll rethrow CancellationException ahead of both generic catches so structured cancellation works. I'll merge the two early returns into one branch that clears isValidating before returning. In the outer catch I'll clear isValidating and set validationPending to true, so the state reads UNKNOWN for unchecked words rather than stuck-checking. I'm not clearing isValidating on cancellation itself; probably the new job sets it again, but that needs a check in refreshWordValidation. Tests should cover a stale signature ending with isValidating false, a thrown repository error leaving validationPending true, and cancellation not writing any state.